The infinite-scroll handler for the food list casts the adapter's first item to Food_list_bean.DataInfoBean, even though the adapter's data is probably already typed. This redundant cast adds noise and hides whether the adapter is generic. We want the cast gone here and in the matching category fragment.

In the onBottom callback of categoryRightMenu, I take adapter_category_right.getData().get(0), cast it to Food_list_bean.DataInfoBean, increment page, and request the next page using that item's cat_id. Fragment_Category has the same code. The right-hand adapter is probably being made generic over DataInfoBean in the other changed files, so getData() returns a typed list and the explicit cast is redundant. I still need to check the adapter declaration before I drop the cast, or the code won't compile. Dropping it makes a compiler type check do the work of a runtime cast.

The behaviour stays the same, including the existing edge case: an empty right list throws on get(0), as the comment in Fragment_Category already notes. I'm not fixing that in this change. A compile check of both call sites would confirm the edit. A test would only need to show that paging still sends the first item's cat_id and the incremented page.